The screen-content lambda for the theme settings scaffold still points at stale package locations and helper class names. These include the scan theme composables, the fill modifier element, and the function interfaces. It also uses the old names for the sheet body composable and the click action. It should reference the current locations and names so the module builds against the reorganized code.

ScreenContent is a Function2 that builds parts of the scaffold. One branch runs an animated-visibility block with enter and exit transitions, and its body wraps a composable built from the captured state with kind 0. Another branch remembers a click handler built from a helper with kind 6 and the launcher, and casts it to Function0. Its imports still name ScanThemeComposables under S4, FillElement directly under androidx.compose.foundation.layout, and Function0 and Function1 under j5. Those locations have moved, so I repoint them to app.scan.ScanThemeComposables, the c_2 subpackage for FillElement, and kotlin.jvm.functions. Function2 stays in j5.

The animated block's body now has to come from SheetContent instead of StateContent. The remembered handler is constructed through CaseAction instead of ClickAction. The integer tags, the captured arguments, the remember-or-reuse check and the Function0 cast stay as they are. I only rename and repoint, with no behavioural edit. I still need to confirm that SheetContent kind 0 and CaseAction kind 6 behave exactly as the old helpers did. A build plus a UI check should pin this down: the sheet should still slide in and out, and tapping the action should still invoke the launcher.